The in-memory fallback token in LightUtils is still named `fallbackToken`, but the rest of the code now calls it `token`, so those callers do not line up with it. It should be named `token`, and WLED credential loading should keep working as before.

Right now `fallbackToken` is a volatile string that starts empty. `loadWledCredentials` reads it only when `openEncryptedPrefs` returns null. When the store opens but holds no `long_lived_token`, the result is an empty string, and an empty token or an empty base URL gives null. Other code is moving to shorter names, such as `url` on `HaInstance` and an `id` accessor on `HueLight`. So this property becomes `token`, and I still need to check every place that reads or writes it.

The tricky part is inside `loadWledCredentials`. Its local is also called `token`, and its initializer falls back to the property. That local now has the same name as the property it reads. I need to confirm the fallback still means the LightUtils property and not the local itself. If it is unclear, or the compiler objects, I will qualify the reference or rename the local. I will also update the comment so it names the property correctly. A test should check three cases. With no encrypted store, a non-empty `token` is returned. With a store that has no token, the result is null. With an empty base URL, the result is null.